The `sendParcel` parameter on the `Courier` interface and its implementations is called `parcelEnvelop`. The name is misspelled and suggests a wrapper type that `UpstreamParcel` is not. It should just be `parcel` everywhere, so the API reads clearly and implementers see a sensible name.

In `FcmSetup.sendParcel`, the `UpstreamParcel` argument is named `parcelEnvelop`. It is used twice: once when Moshi's `toJsonValue` turns it into a map for the FCM data payload, and once as the `setMessageId` value through `parcelId`. Nothing about it is an envelope. The name is a leftover and misspelled, and it also appears in the `Courier` interface signature and in `FcmInitTask`. I'm renaming it to `parcel`. Behaviour stays exactly the same: the same JSON map, the same message id, the same builder chain.

Kotlin allows overriding implementations to use a different parameter name than the interface, but the compiler warns about that. Named-argument callers would also see a mismatch. So I'm renaming the interface and all overrides together: `Courier`, `FcmSetup`, `FcmInitTask`, and the anonymous courier in `UpstreamPipelineTest`. Other implementers or named-argument call sites probably exist, so a project-wide search is still needed. No new test is required; the existing pipeline test should still pass unchanged.